The refresh-from-source action still calls the factory's older accessors: a readiness check through its context, and the data model through getOption(). These no longer match the factory's current interface, which other actions already use. The action should keep behaving the same: refuse when the factory is not ready, clear the cache before and after when asked, and print the refreshed value.

Today RefreshFromSource asks factory.getContext().isReady() right after reading Flags.getFlag() and throws LocalizedException2 with lookupStrings[7] if that is false. It reads the model through factory.getOption() in three places. Two of those are the optional cache clears, which call commitChanges() when the value is a StoredModelValue. The third is the print after attach, which outputs lookupStrings[13] followed by the value. PublishDataManagerOutputBlocks is moving from getModelSource() to getData() on its EditorFactory. So the accessor for the factory's data is being unified, and this action has to follow. I'll point it at factory.isReady() and factory.getData(). I won't keep going through getContext(), because readiness is a question for the factory itself.

The control flow stays as it is. Each cache clear still happens only when the flag is set and the data is a StoredModelValue. The print still uses whatever getData() returns, including null. I need to check that factory.isReady() means the same as the old context readiness check, because the not-ready exception depends on it. A test should cover the not-ready exception, both cache clears firing only when their flags are set, and the printed value after a refresh.